Several test classes repeat the same three-step setup: they point the javax.net.ssl trust-store properties at the test CA's PKCS12 store, then clear those properties afterwards. The copies can drift apart. I want that setup and teardown to live in one shared place so every test trusts and un-trusts the CA the same way.

PermissionGuardTest sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType by hand inside one test method, and clears all three in its @After restore. StandardIdentityTokenInterpreterTest does the same in its @Before and @After. The path comes from TestPki.trustStore, the password is TestPki.PASSWORD, and the type is the literal "pkcs12". If someone later changes the store type or adds a property in one place, the other tests stop matching. A test could then leave a stale property behind and affect tests that run after it.

TestPki already owns the trust store and its password, so it is the natural home for two static helpers. One sets the three properties from a given directory, and the other clears the same three. The property names and type then appear only once, and the set and clear lists cannot disagree. PermissionGuardTest still sets the properties only in the one test that builds an interpreter and still clears them in @After. Other tests with the same pattern probably need the same update, which still needs a look. Behaviour should not change, so the existing interpreter and guard tests should keep passing as they are.